Starting an online battle from a chat can go wrong in two ways. On devices with certain system languages, such as Turkish, a private conversation may not be recognised as private, so the invite is sent with the wrong ids. If the user leaves the chat screen before the invite request returns, the app can crash. Private-chat detection should work the same in every locale, and a late invite response should never crash the app.

Right now the plugin decides whether the conversation is private by comparing ex.conversationType with ConversationType.PRIVATE.name lowercased using Locale.getDefault(). In a Turkish locale, lowercasing "PRIVATE" gives a dotless ı, so the comparison fails. Private chats are then sent as group invites: the target id goes in the second argument and 0 in the third. The name is a fixed enum constant, not user-facing text, so Locale.ROOT is the correct locale. It probably would not hurt to look for other places in the project that lowercase enum names the same way.

The second problem sits in the RxSubscribe success callback. It runs after a network round trip and calls ex.requireContext(), which throws if the fragment has been detached by then. I'll use ex.context and only call GameRankingUtils.openGame when it is non-null. If the user has already left, the game is simply not opened. DeviceOrder.roomId is still set beforehand, as it is now. Tests should check that a private conversation produces (116, 0, targetId) under a Turkish default locale, and that a success callback arriving after detach neither crashes nor opens the game.